The branch of ResultRunnable that opens a category's detail screen from PlayerFragment is hard to read and maintain. It reaches the fragment framework through unclear names: g(), m(), b0, the l_2 and b_2 types, the calls k, b, d and e, and a bare 4097 assigned to a field. This branch should use the standard AndroidX fragment API so the navigation is readable and keeps working against the regular library. The behaviour must stay the same: the same arguments, animations, transition, container and back-stack name.

In case 11, the code casts the target to PlayerFragment and the payload to Category. It takes the host activity through g() and casts it to MainActivity. It fills a Bundle with cid, category_name, category_image and radio_count and hands it to the detail fragment via b0. It then builds a transaction by constructing b_2 directly around the manager from m(). It sets four animations with k, writes 4097 into field f, adds the fragment to R.id.fragment_container with b, names the back-stack entry "category_detail" with d, and finishes with e. None of these names says what it does, and building the transaction type directly ties the code to an internal class.

I plan to map each call to its public counterpart. g() becomes getActivity() and m() becomes getSupportFragmentManager(). b0 becomes setArguments. The transaction comes from beginTransaction() rather than a constructor. The four-argument k becomes setCustomAnimations with the same anim resources, b becomes add, d becomes addToBackStack and e becomes commit. 4097 is 0x1001, which I believe is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use setTransition with that constant instead of writing a field. I keep the Objects.requireNonNull check, so a missing manager still fails before any transaction is built. I also update the comment about the MainActivity cast.

The risk is a call that does not map one-to-one. I still need to confirm that b is add and not replace, and that e is plain commit and not a commitAllowingStateLoss variant. A test should drive case 11 with a real MainActivity. It should check that the detail fragment lands in fragment_container with all four bundle keys and that the back stack gains an entry named "category_detail".